CollectConfigurationDataTask no longer compiles against the reorganised helpers. It still imports ResourceUtils and AppPreferences from their old packages and calls an EnumText method by its old name. It needs to build again and keep producing the same configuration dump text.

Right now the task imports ResourceUtils from app.common and AppPreferences from app.infra. It builds its dump by calling EnumText.appendConfigLine with the builder, the " configurationId= " label, the value, the " value= " label and str, then appends a newline. Across the project, ResourceUtils is now referenced from styling, and AppPreferences is now imported from app.prefs in ChatStore. In SubmissionForm the EnumText helpers are now called appendJoined. So this file has to follow the same moves, or it won't compile.

I only repoint the two imports and switch the call to EnumText.appendAll, keeping the arguments and their order as they are. I'm not adding a local shim or an old-name alias, because the other classes are being moved straight to the new names and a second path would only drift. I still need to check that appendAll takes a StringBuilder plus mixed varargs and appends each piece in order. I also need to check that styling.ResourceUtils still has formatConfigName(int). A test should pin the exact dump string for a small map, including the separators and the trailing newline on each line.